The KML track parser is called `KmlParser2`. The name says nothing about what it does, and it reads like a leftover second copy of `KmlParser`, which is a small wrapper that turns waypoints into PoiRecords. It should get a descriptive name so readers can tell the two classes apart and understand their roles.

Right now `KmlParser2` is the real KML/KMZ parser. It builds a `Track` with tracks, placemarks and ground overlays, and it holds its own date formats and parse state. `KmlParser` only calls `parseFile` on it and copies each `Waypoint` into a `PoiRecord`. The "2" suffix suggests it is an alternate version of `KmlParser`, when it is really the class that does the work. A name based on what it returns makes the split clear, so I'm renaming it `KmlTrackParser`. Merging the two classes is the other option, but that would change who calls what, and this is meant as a pure rename.

Every reference has to follow. That covers the class declaration, the constructor, the self-qualified `Style2` uses in fields, `mergeStyles` and its return, and the thread-safety note in the `parseDate` Javadoc. Outside the class, it covers `KmlParser`'s Javadoc link and call, the `.kml`/`.kmz` branches in `TrackImport`, and both branches in `TrackableRoute`. Behaviour should stay identical, so no new test is needed. Existing KML/KMZ import tests should pass unchanged once everything compiles. I still need a project-wide search for any other references, such as reflection, proguard rules or string names.